The profile response callback is hard to read. Toasts pass a bare 0 as their duration, so a reader has to know that this means the short length. The progress dialog is copied into a throwaway local before every check, which needs an extra import. Names like `positive` and `equals` say nothing about what they hold. I want this handler to read as plainly as the other handlers in the package, which are being tidied the same way, with no change to what users see: the same messages, the same durations and the same dialog dismissal.

Today `ProfileResponseCallback` switches on its kind in both `onFailure` and `onResponse`. In the failure path it shows "Try again", logs the throwable's message, then copies `profileActivity.progressDialog` into a local `Dialog` and dismisses the dialog if it is non-null and showing. In the profile-load path it reads `response.isSuccessful()` into a boolean called `positive`. It then acts on the JSON status: "error" shows "Error !!" and any other unknown status shows "Try again". After that it dismisses the dialog through the same kind of local copy. A failed response shows "Login Fail" and dismisses. The update path compares the status to "success" and stores the result in a boolean called `equals`. If it matches, it shows "Updated Successfully" and finishes the activity. Otherwise it shows the server's message field. Both outcomes close the dialog.

Nothing here is broken at runtime. The problem is that the code hides its intent. Every `Toast.makeText` call passes the literal 0. That value is `Toast.LENGTH_SHORT`, but nothing on the page says so. The local `Dialog dialog` exists only to run the null-and-showing check, and the code then reaches back through the activity field to call `dismiss()`. So the local adds nothing but the `android.app.Dialog` import. The boolean names are also poor. `positive` does not say that it means HTTP success, and `equals` reads like a method call rather than a flag for a "success" status.

I use `Toast.LENGTH_SHORT` everywhere, so the duration stays exactly the same but can be read. I drop the local and check `profileActivity.progressDialog` (or `updatedActivity.progressDialog`) directly in the condition. That matches what the sibling handlers such as `HomeCallback` are moving to, and the code already goes through the field for `dismiss()`. I also rename `positive` to `successful` and `equals` to `success`. I could have kept the local and only renamed it, but that keeps an import and a line whose only job is to shorten a condition. Reading the field directly is clearer and consistent with the rest of the package.

The edge cases to keep are the existing control flow. The early `return` after dismissing must stay where it is. The dialog must still close after every status in the profile-load path, including "error" and unknown values, as the comment there says. `updatedActivity.finish()` must still run before the dismiss check. Reading the field twice instead of once is equivalent here, since callbacks are probably delivered on the main thread and nothing between the two reads reassigns it. I keep the comments, because they explain behavior that does not change.

Once the local goes, the `android.app.Dialog` import has no users, so it comes out. I still need to check that no other part of this file refers to `Dialog` before I delete it. The same constant and local cleanup is happening in the other handlers in `app.handler`, so the style should match across them. I should not touch the logging tags or the message strings.

Since the aim is to change no behavior, a test should pin down the outputs. On failure, it should check for a short "Try again" toast and that a dialog that is showing gets dismissed. On a successful load with status "error", it should check for the "Error !!" toast and dialog dismissal. On update with "success", it should check for the "Updated Successfully" toast, `finish()` being called and the dialog closing. A failure status should show the server message. A check that each toast uses the short duration would confirm that swapping 0 for the constant changed nothing.